The analytics code that reports news selections from the home screen no longer matches how a home post exposes its description and news type, so it does not build. The news selection and news list events should keep working exactly as before: item_id carries the post description, and item_category is sent only when the news type is non-empty.

In Analytics, two places build the news bundles: the single-selection event and the loop over homePosts that builds the list. Both call a getDescription() method for item_id and read newsTypeString as a property. The home post type probably now exposes description as a Kotlin property and provides the news type through a getNewsTypeString() function instead of a property. That would explain why these call sites no longer resolve. I still need to check the post class itself to confirm the new shape. The fix is to follow the new access forms at both sites. I will not add an adapter or extension on the post to keep the old names, because that only hides the model's real interface.

The behaviour must stay the same. The empty-type rule stays in place, so item_category is added only when the news type is non-empty. In the single-selection event it is still stored with putSerializable. The surrounding keys, item_list_name "news" and screen_name "/home", do not change. If getNewsTypeString() could return null, isNotEmpty() would fail, so I should confirm its return type. A test should check two things in both the single event and the list: a post with an empty news type gives a bundle with only item_id, and a post with a non-empty type also carries item_category with that exact value.